The message parsers call single-letter methods on the coded input, such as O(), N(), x() and T(tag). It is unclear what these do, and they probably don't match the stream's real API. FileAttr and the sibling messages should parse url, sha1 and fileSize through clearly named stream reads.

FileAttr's parsing loop reads a tag and stops at 0. It switches on 10 for url, 18 for sha1 and 24 for fileSize, and hands any other tag to a skip call, stopping when that returns false. The logic is sound. The calls it relies on are not: O(), N(), x() and T() are opaque names, and the input stream probably doesn't expose them. I map each one to the CodedInputStream method that fits the wire type. Tags become readTag, length-delimited string fields become readStringRequireUtf8, and the varint fileSize becomes readInt64. The unknown-field fallback becomes skipField.

I keep the loop structure as it is rather than rewriting the parser. The comments still mention O() and input.T, so they need a look. FileMsg, ReportInfo, CreateBookingReq, MeetingRoom and probably other messages need the same mapping, including readEnum, readBytes, readBool and readMessage. A round-trip test should serialize a FileAttr with all three fields plus an unknown field, then check that the parsed values match and the unknown field is skipped.